The home page adapters use cryptic one-letter and placeholder names. Examples are `l` for the grid adapter's video list and `b` for the list adapter's sections, and click handlers take `arg0`–`arg3`. This makes the code hard to read and review, and `l` is easy to confuse with `1`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

HomePageGridViewAdapter keeps its videos in a field called `l`, and the constructor parameter has the same name. getCount returns `l.size()`, and getView reads `l.get(position)` for the play count, the title and the thumbnail URL. I am renaming the field and the parameter to `videos`, which says what the list holds and cannot be mistaken for the digit 1 in expressions like `l.get(position)`. This is a pure rename. The null check on getTimes that hides the times label stays the same, the `+""` concatenation that turns a null title into "null" stays, and the ImageUtil.setThumbnailView call is untouched.

The same cleanup belongs in the code around it, for consistency. In HomePageListViewAdapter, `b` becomes `biaotiList`, the local `l` becomes `videos`, and the misspelled `adapte` becomes `adapter`. The comments that mention `b` need to follow the rename. The onItemClick handlers in MainActivity, ChannelTvFragment and the list adapter get `parent, view, position/index, id` in place of `arg0`–`arg3`. Locals named `i` that hold items become `item`. The captured `final int i` in the list adapter stays, because it really is an index. Other callers probably pass arguments by position, so the public signatures do not break. There is no behaviour to test beyond compiling and checking that the home page grids and click-through navigation work the same as before.